The base class for entries in our calendar/list UI is named `FragmentStub`, but it isn't a fragment. It is the common type for grid and list items such as `HomeItem` and `ContentItem`. The name misleads anyone reading adapters and fragments. Please rename it across the codebase to something that says what it is, with no change in behaviour.

`FragmentStub` in `app.calendar.ui` is the supertype for row and grid models. `HomeItem` and `ContentItem` extend it, `ItemList` extends `ArrayList<FragmentStub>`, and the fragments keep `ArrayList<? super FragmentStub>` fields that they share with `DayAdapter` instances. In `TopFragment`, `topInfos` is indexed one below the adapter position because of a header. The placeholder loop builds children for case 7 as `ArrayList<FragmentStub>`. None of this has anything to do with fragments, so the name is just wrong. I'm renaming the class to `ListItem`, which says what these objects are.

This is a pure rename. I'll update the imports, the field types, the constructor parameters (`HomeItem` and `ContentItem` take a children list) and the local lists. I'll keep the `? super` wildcards exactly as they are, so generic assignability stays the same and nothing changes for callers. The class itself, and probably `DayAdapter` and the other adapters, still need checking for references, including strings or reflection. Leftover names like `fragmentStubs` in `PhotoFragment` can stay, since they're only local. No new tests are needed; a clean compile plus the existing list rendering tests should confirm that behaviour is unchanged.